The text helpers in this class (trimming, capitalizing, stripping characters from an Editable, filtering chars) call the Kotlin runtime through short, unclear names such as a.py.m0.p, a.dz.n0.b6, a.dz.s and a.oy.l. Nobody can tell from reading them what a call does or what a parameter type is, and the public signatures expose these names to callers. The class should refer to the standard Kotlin runtime types and helpers by their real names, matching the neighbouring utility classes, while every helper keeps behaving exactly as it does today.

Every helper in TextKt starts with a null check on its arguments, written as a.py.m0.p(str, "<this>") or, for platform return values, a.py.m0.o(value, "lineSeparator(...)"). The real work also goes through unclear names. trimmedText calls n0.b6 before handing off to a.cb.b.G. substringFrom compares against n0.A3(str). The regex-based helpers take an a.dz.s, and their local predicate classes extend o0 and implement a.oy.l. Going by the argument and message strings, these are Kotlin's Intrinsics checks, StringsKt.trim, StringsKt.getLastIndex, Regex, Lambda and Function1, and I map them to those.

The parameter types matter most. retainAllowedChars, removeDisallowedChars and stripDisallowedChars take the regex type, and filterChars and removeMatchingChars take the predicate type. Callers have to pass a kotlin.text.Regex and a kotlin.jvm.functions.Function1. The neighbouring classes (the collection utilities, the bundle delegates, the certificate flows) are moving to Intrinsics, Lambda and Function1/Function2 in the same pass, so this file has to move too or the signatures will stop lining up across packages. I rename names in place and leave the logic alone. I won't wrap the runtime behind project helpers. That would add a layer for no gain, and the other files use the Kotlin names directly.

Some references I can only partly resolve. In valueOfOrNull, a.py.m0.P() becomes Intrinsics.throwUndefinedForReified(), and the Result companion becomes kotlin.Result.b with its type kotlin.Result.a_2. The failure wrapper becomes kotlin.ResultKt.a, and the overflow guard in removeMatchingChars becomes kotlin.collections.CollectionsKt.b0(). The owning classes are clear, but the member names b, a_2, a and b0 stay as they are, because I cannot confirm a better mapping. a.cb.b.G in trimmedText also stays, since it is unclear what it is. I need to check that these members really exist on the classes I point them at, or the file will not compile.

The bodies of the local NotAllowedChar and DisallowedChar classes still need a look. In the bundle delegates the matching method is renamed to invoke, so any old-style override here would no longer implement Function1. Any caller of these helpers elsewhere in the project that still passes the old regex or function types also has to be updated.

The edge cases should not move, and a test should pin them down. substringFrom returns "" when i is greater than the last index. For an empty string that index is -1, so i = 0 also returns "". A negative i still reaches substring and throws. capitalize on a one-char string gives just the converted first char, and capitalize$default falls back to Locale.ROOT when the lowest bit (value 1) of the mask is set. trimmedText trims surrounding whitespace before the hand-off. removeMatchingChars collects every index before deleting anything, so adjacent matches are all removed, and it returns whether the Editable changed.

Tests should cover each of these. Check trimmedText on padded input, substringFrom at lastIndex, at lastIndex + 1 and on an empty string, and capitalize on empty, one-char and multi-char input. Pass a real kotlin.text.Regex to removeDisallowedChars and retainAllowedChars, and check both the resulting text and the boolean result. stripDisallowedChars must agree with removeDisallowedChars on the same input. filterChars should pass a surrogate pair to the predicate as two separate chars. Null arguments should still fail in the null checks, under the same parameter names as before.